After posting from the wall composer and returning, the screen that opened it never learns which group the post went to, so it does not react to the new post. The opener should reliably get that result back once the user returns.

Right now `PostOnWallNavigationImpl.navigate` registers the result listener on `parentFragmentManager` with `fragment.viewLifecycleOwner`, then navigates to the composer. While the composer is showing, the opener's view is torn down, so its view lifecycle reaches DESTROYED. The fragment manager then drops the listener. When the composer later sets the result under `RESULT_KEY`, nothing is registered to receive it, and the group id from `RESULT_GROUP_ID` never reaches `onResult`.

I'll tie the listener to the opener fragment itself. The fragment outlives its view while it sits behind the composer, and results are only delivered once the owner is at least STARTED. So `onResult` should run when the user comes back, after the new view exists, which matters if the callback touches views.

Registering again on a later `navigate` probably just replaces the listener for the same key. That still needs a look. A test should post from home, return, and check that the opener receives the group id. I'll add a short comment saying why the view owner is not used, so no one switches it back.